Adding an opener (and a second, similar scene-adding path) silently ignores a failed file copy. It then goes on to read a duration from a destination file that may not exist and saves that scene anyway. Pasting a scene likewise swallows any failure partway through, which leaves the in-memory project out of step with what is stored. Failures should reach the user, and nothing broken should be saved. After a failed paste, the project should reflect its stored state.

Right now, addOpener and the near-identical method below it copy the source file with b.e(sceneFile, destination) inside a try whose catch does nothing. Execution falls through to MediaUtils.getDuration(destination) and setVideoLocation, then on to whatever persistence follows. A failed copy therefore yields a scene pointing at a missing file with a bogus duration. In pasteScene, the steps run in order: copy fields, copy content, write the record, write the overlay, insertScene, reloadProject2. Any exception aborts the rest, including the reload, and the catch is empty, so the view model can be left holding a half-modified scene and the user is never told.

For the copy paths, I'll publish the throwable through errorEvent.m and return right away, so no duration is read and nothing is saved. Returning early is better than carrying on with a default duration, because the scene would still reference a file that isn't there. For paste, I'll also publish the exception, then call loadProject with currentProject.videoProject.projectId. That rebuilds state from the database. Calling reloadProject2 instead is probably not right, because I'd need to check whether it trusts the in-memory project that the partial paste has already mutated. The source project is read outside the try, so failures there still propagate as before. The doc comments need updating to match.

Tests should make the copy throw and assert that errorEvent fires, that getDuration is never called and that nothing is saved. They should also make insertScene throw and assert that the error is published and loadProject runs with the current project id.